The rotation-state accessors in the ad storage class are misleading. Their parameters are named as a network name and a placement, and the comment's example key uses a network name, but callers probably key this state by placement and ad type. Maintainers reading the code get the wrong idea of what is stored. The names and comment should describe the real use, and the stored preference keys must stay exactly the same so saved rotation state survives updates.

Right now getLastSwitchedTime, setLastSwitchedTime, getLastImplementation and setLastImplementation take (networkName, placement). They build keys as first argument, a dot, second argument, then ".last.switched" or ".last.implementation". The comment gives "Admob.main.last.switched" as an example. From how the rotation logic calls these, the first value is probably the placement and the second the ad type, such as ADDS_DEFAULT_BANNER. The banner test in AdManagerTest uses that name. So the code works, but the labels are wrong. I'll rename the parameters to (placement, adType), fix the comment example to "main.ADDS_DEFAULT_BANNER.last.switched", and rename setPaidOptionsEnabled's bare b to enabled.

I could reorder the key parts or add a type prefix to make the format "cleaner". I won't, because that would change the stored key strings and leave existing installs with saved state under keys nothing reads any more. Keeping the concatenation order means only the names change, not behaviour. This fits the wider naming cleanup going on, such as AdListener2 becoming AdEventListener. The callers still need a check that they pass placement first and ad type second. A test should confirm that a value written before AdManager.init still reads back under the same key afterwards. The existing restart-and-rotate test in AdManagerTest covers much of this.